The view models notify data-binding property changes with hard-coded integers, such as 20 for currently-editing and 102 for the widget list. Listeners compare against the same numbers. These ids are not stable. They can shift whenever a bindable property is added, renamed or removed. When that happens, notifications quietly reach the wrong property and the UI stops updating, with no compile error to flag it. Every notification and every listener comparison should refer to its property by name, so the ids always match the current bindable properties.

In this file, notifyWidgetConfigurationChanged fires thirteen raw ids: 32, 34, 33, 35, 102, 43, 38, 45, 40, 42, 37, 44 and 39. The currently-editing setter fires 20 after updating every WidgetViewModel. Nothing in the code says which property each number means, so the mapping has to be worked out against the bindable getters. I read them as hasNoWidgetOnLeft, hasTwoWidgetsOnLeft, hasNoWidgetOnRight and hasTwoWidgetsOnRight; then widgetViewModels; then the four is…Empty flags and the four is…Deletable flags; and currentlyEditing for 20. That mapping is the main risk. If I pair a number with the wrong name, the code still compiles but notifies a different property. I plan to check each name against the current generated BR class before replacing anything.

I choose the generated BR constants over keeping the numbers with a comment, as some sibling classes already do. A comment doesn't help when the numbering moves, and a constant tracks it automatically. I'm also not introducing a local constant table, because that would drift in the same way the numbers do. Importing com.pelderio.roadcompanion.BR is enough.

The matching numbers must change everywhere at once, or listeners will stop matching. HomeViewModel compares 102 and 20 and re-emits 12 as configuredWidgets, and it handles the shortcut ids 73 and 75. WidgetsFragment rebuilds on 102. WidgetViewModel, ShortcutViewModel and ShortcutsPageViewModel emit their own numbers. Currently-editing is a shared name across models, so one BR.currentlyEditing covers them all. A test should check that toggling editing fires BR.currentlyEditing, and that a configuration change fires BR.widgetViewModels, which in turn makes HomeViewModel fire BR.configuredWidgets.